Two parsing helpers in JsonUtils have misleading names. The one that reads stored passenger data is called parseVehicleInfo, and the one that reads the stored vehicle is called parseAppConfig. Rename them so they say what they return. Every screen that calls them should keep behaving exactly as it does now.

The stored-passenger reader in JsonUtils reads getPassengerData and returns a UserProfile, or null when nothing is stored, yet it is called parseVehicleInfo. Its neighbour reads getVehicle into VehicleDetails and is called parseAppConfig. Because of these names, FutureCollectCashActivity assigns what looks like vehicle info to userSession, which reads wrong at every call site. I'll rename the first to parsePassenger and the second to parseVehicleDetails. Their bodies stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The renames touch every caller. FutureCollectCashActivity, CollectCashActivity, DropOffActivity, TripPickupActivity, FutureTripPickupActivity, FutureDropOffActivity, RateUserActivity, DispatcherCollectCashActivity and DispatcherDropOffActivity all use the passenger reader. ProfileFragment uses the vehicle reader for the car image, manufacturer and plate. I should grep once more for any leftover references. Behaviour, including the null return, stays the same. The build compiling is the main check. A small unit test could still confirm that parsePassenger returns null for empty data and a UserProfile otherwise.